The OkHttp integration for Glide names its types and methods with short, unclear identifiers such as c.b.a.n.j.l, c.b.a.n.j.d_2 and a method called simply a. These names probably do not match the Glide API the project builds against, so the loader and its factory cannot be checked against the interfaces they claim to implement, and no reader can follow them. The loader and factory should be written against Glide's real model-loader API, with their behaviour left exactly as it is.

Right now OkHttpUrlLoader implements c.b.a.n.j.l<c.b.a.n.j.d_2, InputStream>. It overrides a(model, width, height), which returns a c.b.a.n.h.c_2<InputStream> by building an OkHttpStreamFetcher with the shared client. Its nested Factory implements c.b.a.n.j.m. The factory has two overrides both named a: one takes a Context and a c.b.a.n.j.c_2 and returns a new loader on the same client, and the other takes no arguments and does nothing. Only the parameter lists tell them apart, and every @Override depends on interfaces whose meaning is unclear. That is the real problem. I want the file to name ModelLoader<GlideUrl, InputStream>, getResourceFetcher, DataFetcher, ModelLoaderFactory, build, GenericLoaderFactory and teardown.

I'll write the Glide names fully qualified at each use instead of adding imports. That keeps each reference self-contained and matches how OkHttpStreamFetcher, ShareDialog3 and SimpleAvatarLoader refer to Glide. I won't touch the bodies: width and height stay unused, each call still creates a fresh fetcher with this loader's client, and teardown stays a no-op. The internalClient handling in Factory also stays as it is.

This file can't change alone. OkHttpStreamFetcher has to implement DataFetcher with loadData, cleanup and getId, and read the model through toStringUrl, getHeaders and getCacheKey. The call sites in ShareDialog3, ShareSinaActy and SimpleAvatarLoader have to move to Glide.with, load, asBitmap, diskCacheStrategy, into and SimpleTarget's onResourceReady and onLoadFailed. Any remaining c.b.a references elsewhere still need a look. The main check is that everything compiles with each @Override resolving. A test should confirm that getResourceFetcher returns an OkHttpStreamFetcher for the given GlideUrl, and that build hands back a loader using the factory's client.